VideoSearchActivity is hard to read and maintain because it is written against unclear short names instead of the real Android support library API. It extends android.support.v7.app.c, imports android.b.e and android.support.v4.b.a_2, and calls methods such as g().a(true), f().a(...), recyclerView.a(...) and Snackbar.a(...).a(). Nobody can tell at a glance what these do, and they block normal work on the screen. The activity should read as ordinary AppCompat code with the standard names, with no change in behaviour: same layout, toolbar, up button, search fragment handling, list divider and error message.

Right now the activity sets up its screen through calls whose meaning I have to infer from context. e.a(this, R.layout.activity_list) returns an ActivityListBinding, so it is the data binding set-content-view call. a(binding.toolbar) installs the toolbar as the action bar, and g().a(true) turns on the up arrow. f().a("fragment_video_search") looks up the retained VideoSearchFragment by tag, and f().a().a(fragment, tag).c() adds it in a transaction and commits. recyclerView.a(...) attaches a divider built from a_2.a(this, divider_horizontal_bright), and Snackbar.a(...).a() creates and shows the network error message. The superclass c is the AppCompat activity.

The fix is to replace each of these with its standard name: AppCompatActivity, DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentByTag, beginTransaction().add(...).commit(), addItemDecoration, ContextCompat.getDrawable, and Snackbar.make(...).show(). I could wrap the short calls in helper methods with readable names, but that keeps the unclear names in the code and adds a layer nobody needs. Using the real API directly is simpler and matches what SongSearchActivity already partly does. I will leave the decoration class com.c.a.a.b.a as it is. It is unclear which library it belongs to, and I do not want to guess at a replacement that might draw the divider differently.

Behaviour has to stay the same, so I keep the logic intact. That covers the null check after the tag lookup, the query and other intent extras set on a new fragment, creating a new VideoListAdapter only in that branch, the vertical LinearLayoutManager, and adapter.setLoading(false) before the error message. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The same renaming is needed in AlbumActivity, AlbumSearchActivity and SongSearchActivity, which use the same patterns. In AlbumSearchActivity the binding is ActivityAlbumBinding, so its progress bar and recycler view live under contentAlbum and not contentList, and I need to check those field names while I am there. Other screens probably need the same pass and still need a look.

A test should confirm that the project builds and that the screen behaves as before. It opens with the toolbar and up arrow, shows the list with its divider, and shows the network error message when loading fails. After a rotation it reuses the existing fragment found by tag instead of adding a second one.